The editor's folder-broadcast receiver uses names that hide what it does. An intent without a path does not clear anything; it redraws the form. The path fields do not say which holds a content URI and which a plain folder. Rename them so readers stop misreading the flow, with no change in behaviour.

On every broadcast the receiver sets AEditor.dirty. It then checks the "path" extra. With no path it calls editor.clearEdit(), but that call really repopulates every field, so the name and its comment mislead. With a path it stores the "text" extra in editFolderDefault. It then writes the path into editPath when a "name" extra is present and into editFolder when not, and calls loadEdit, which only refreshes the folder field. The folder picker sends "name" only with a picked tree URI, so editPath holds a content URI and editFolder a plain custom directory. I rename these to folderUri, customFolder, referrer, changed, populateFields and updateFolderField, and I fix the comments to match.

This is a rename across the project, so every use of the old AEditor statics and editor methods must move together. That includes the file-move thread. A test should check four things: the changed flag is always set, a broadcast without a path triggers a full redraw, and a path with and without "name" lands in folderUri or customFolder respectively. A missing "text" still leaves referrer null.